The AAPL Valuation & Health test expects the literal text "AAPL trades at 31.9× earnings". That number comes from the sample price data, so the test breaks whenever the data or the last close changes. The test should check the P/E the card actually shows, taken from the data.

The test opens AAPL's Financials detail, taps "Valuation & Health" and waits for several card texts. One of them has the P/E hard-coded as 31.9×. That figure depends on the last close in the sample data and on AAPL's eps. If either moves, the test fails even though the card is correct. Updating the constant would only postpone the next failure.

Instead I compute the expected value the same way the card does. I look up the AAPL symbol with `data.symbol("AAPL")`, which is non-null for this fixture. I divide `data.last(aapl).close` by `aapl.eps` and round the result with `data.round`. I then format it with `StockResearchFormat.multipleText`, which should produce the × suffix. This matches the P/E on the Statistics row, and I add a comment saying so. The rest of the card expectations stay as they are. The test still pins down that the sentence and its multiple are rendered. I should check that the rounding and formatting helpers match the ones the card uses, so the test does not drift from what is displayed.